The frustum bounds the renderer stores in debugState live in fields called targetX, targetY, targetAngleX and targetAngleY. The names suggest camera targets and angles, and targetY even holds the left x edge. Every layout and tap calculation that reads them is hard to follow and easy to get wrong. The fields should be named after the frustum edges they hold, with no change in behaviour.

When the surface changes, ChessRenderer sets targetY to -aspectRatio, targetX to aspectRatio, targetAngleX to -1 and targetAngleY to 1, then passes them to glFrustumf as left, right, bottom and top. The renderer's own doc comment already has to explain this mapping. Everywhere else, code such as "targetX - targetY" means the visible width and "targetAngleY - targetAngleX" means the height. In this layout method, originX starts from targetY, which reads like a y value. The cause is only naming, so I'm renaming the four fields after the left, right, bottom and top edges. I'm not adding helper width and height accessors, because several call sites mix the raw edges with offsets, and a plain rename keeps every expression the same. In this layout method, realHeight is also computed from the horizontal span times height. I keep that arithmetic as it is in this rename, but it deserves a separate look.

Every reader has to be updated: GameSetupScreen, MessageView, the splash bar in ChessRenderer, MenuScene's layout object (probably the same type), and the tap projection in GameFlowTest and AppRun. Otherwise the build breaks. A test should confirm that the stored edges still equal -aspect, aspect, -1 and 1 after a surface change, and that projected taps land on the same screen pixels as before.